The network test screen reports its "request" and "show" test-suite events through an older analytics vocabulary. This covers the event-type enum, the field that carries the network and instance information, and the helper that hands the event to the sender. Other reporting call sites, such as placement requests, banner callbacks and the placement detail screens, are being moved onto one shared set of names. This controller is left on the old one, so the reporting code is inconsistent and will break as the old names are retired. It should report the same events, with the same payload, through the shared vocabulary.

At three points, the network test controller builds and sends an analytics event when a placement is requested or shown from the network screen. These are the request branch near the top, its else branch, and the show path just before `adapter.show`. Each point checks that the network name and instance id are non-null. It creates an event from `analyticsReporter.eventFactory` using an `EventType` constant, either `TEST_SUITE_REQUEST_FROM_NETWORK_SCREEN` or `TEST_SUITE_SHOW_FROM_NETWORK_SCREEN`. It attaches an `AdInstanceInfo(canonicalName, instanceId)` to `instanceInfo`, then passes it to `EventReporting.sendEventForReporting` with the reporter's `blockingEventSender`, the key "event", the event itself and `false`.

Related call sites are moving to one shared set of names. Placement requests now use `AnalyticsReporter`, `AnalyticsEventType.FILL_COOLDOWN`, `customParams`, and `EventForwarder.forwardEvent` on `blockingEventSender`. The banner load callback and both placement detail fragments are moving to `eventFactory.createEvent(AnalyticsEventType...)` and `EventForwarder.forwardEvent`. This controller still uses `EventType`, `instanceInfo` and `EventReporting`. Left alone, it would either hold the old types in place or stop compiling once they go. So I need to align it.

I'll keep the change mechanical and confined to the three reporting blocks. `EventType` becomes `AnalyticsEventType` with the same constant names. The instance info is set on `adSource` instead of `instanceInfo`, still as an `AdInstanceInfo` built from the same name and id. Sending goes through `EventForwarder.forwardEvent` with the same arguments: `blockingEventSender`, "event", the event and `false`.

I could pull the three near-identical blocks into one private helper in this class. I'm choosing not to. The neighbouring files keep their reporting inline, and folding these together now would mix a refactor into a rename, which makes review harder. The null checks and the `getClass()` call stay exactly as they are, so failure behaviour on missing names doesn't change.

I need to confirm a few things in the rest of the project:
- `AnalyticsEventType` has both `TEST_SUITE_*_FROM_NETWORK_SCREEN` constants.
- `adSource` on `AnalyticsEvent` accepts an `AdInstanceInfo` and serialises under the same key that `instanceInfo` used.
- `EventForwarder.forwardEvent` treats the trailing boolean the same way the old helper did.

The imports in this file must change with the rename. Any remaining users of the old names elsewhere also have to be migrated before the old types can be deleted.

For tests, I'd check that requesting from the network screen emits exactly one event of type `TEST_SUITE_REQUEST_FROM_NETWORK_SCREEN`. Showing should emit `TEST_SUITE_SHOW_FROM_NETWORK_SCREEN`. In both cases the event should carry the expected network name and instance id in `adSource` and reach the blocking sender. A null name or id should still fail the parameter check before any event is created.